The General settings screen needs two new switches: one to fold do-not-disturb groups and one to fold external groups in the conversation list. Each should default to off and remember the user's choice across sessions. Today there is nowhere to store either setting, so the screen cannot show or save them.

UserAccountPrefs currently holds simple static accessors over mPrefs, such as setPassword, which writes with putString under a fixed key. There is no preference for folding do-not-disturb groups or external groups. The settings screen needs somewhere to read each toggle's initial state and to write it when the user taps. I follow the existing pattern: a static boolean getter and setter per option, backed by mPrefs.getBoolean and putBoolean, with distinct keys fold_do_not_disturb_groups and fold_external_groups. Both default to false, so existing users see no change until they opt in.

Two independent keys are better than one combined value, because the options are toggled separately. GeneralSettingActivity still needs a look so that it binds both switches to these accessors, and whatever renders the group list probably has to consult them. A test should set external folding on, open the screen, and check that it comes up checked while do-not-disturb is unchecked. It should then click the do-not-disturb item and confirm that the stored value becomes true.